Local variables that hold the result of CancellableTask.create (and its sibling factories) are declared as CancellableTask or CancellableFuture. That type does not match what the factories hand back. Callers should instead hold the Mailbox future type from the msys mca package, so that declarations agree with the factory return type and the code type-checks consistently across the messaging code.

Today startUpload gets an API handle from mMailboxApiHandleMetaProvider and creates a task with CancellableTask.create(apiHandle). It stores the task in a CancellableTask local, passes it to MailboxStartAction.tryStart, and calls task.cancel(false) if dispatch fails. The same pattern of declaring the result under the wrapper type appears in many call sites, among them MailboxRequestFactory2, MailboxSettingsSync, KeysResponseHandler, MailboxFeatureFuture and MediaUploadTracker. The factory probably returns MailboxFutureImpl from com.facebook.msys.mca, so the local declarations are the mismatch.

I will fix the declarations rather than change the factory's return type. Changing the factory would ripple into every consumer and could break callers that rely on the concrete future's API. So in this class I import MailboxFutureImpl and retype the local. The cancel-on-failed-start behaviour stays exactly as it is.

The other call sites need the same edit, including the createFuture, fromApiHandle and withCallback variants. Some of them call setCallback or addListener, and I still need to check that MailboxFutureImpl exposes those. A compile of the whole module is the main check. A test should confirm that a refused tryStart still leaves the returned future cancelled.